Several test base classes each carry their own copy of the same navigation steps: open the home screen, switch to the user tab or the More tab, tap an entry, and wait for the next screen. These copies drift apart, for example in whether they log in first and where they look up the entry view. Tests should share one way to reach these screens, so that a change to the home screen's tabs only needs fixing in one place.

Today OrdersTestBase has fromHub, which logs in, opens home, clicks tab_owner, idles, clicks the entry and then calls next. GroupTestBase has fromUserCentre and openGroups, OwnerTestBase has ownerTab and fromOwnerTab, MoreTestBase has fromMoreTab, and LoginActivityTest has a private openLogin. They differ slightly. fromOwnerTab looks up the entry through OwnerFragment.getInstance().getView(), while the others search home.findViewById. Some log in first and some don't. I'll put the shared steps into AppTestBase: an onTab helper, ownerTab, fromUserCentre (one overload taking a HomeActivity so LoginActivityTest can keep using home afterwards), and fromMoreTab. I'll resolve entries through OwnerFragment's view, since that is where the user-tab rows live.

Logging in stays out of the helpers. Callers such as fromSettings call login() explicitly, because the login tests need to reach the user tab while logged out. With fromHub gone from OrdersTestBase, its HomeActivity import becomes unused and goes away. Every caller of fromHub, openGroups and fromOwnerTab in the order, group and owner tests probably needs to move to the new helpers, calling login() first where the old helper did. The existing tests then pin down that each entry still opens the expected screen.